The comment above the order-number Enter/Done/Next check in BoxPackingAvailableOrdersActivity explains the condition using raw numbers (0, 6, 5). The code already uses named EditorInfo constants, so the comment reads as stale. It should describe the check in the same terms as the code.

The listener on the order number field runs the filter in two cases. One is an actionId of EditorInfo.IME_NULL with a non-null event whose action is KeyEvent.ACTION_DOWN. The other is an actionId of IME_ACTION_DONE or IME_ACTION_NEXT. The comment above it says "actionId 0" and calls 6 and 5 the keyboard's Done and Next actions. The condition, though, is written with IME_NULL, IME_ACTION_DONE and IME_ACTION_NEXT, so a reader has to map numbers back to names. The numbers add nothing and could drift from the constants.

I will reword the comment to use IME_NULL for the hardware Enter. I will keep the useful part, that ACTION_DOWN makes the filter run once per press rather than on both down and up. I will drop the Done/Next sentence, because the inline note on the condition already covers it. Behaviour does not change, so no test is needed. Other comments that restate constant values as numbers get the same treatment.